The group mute toggle calls its data operation through the `GroupApi2` wrapper object. The related group page calls (loading page state, pinning) are moving to repository extension calls, and this one should move too, with unchanged behaviour. The page should still store the muted value the server answers with and keep its state when the call fails.

Right now `setGroupMuted` in `app.church.ui3` reads `group.id` and calls `GroupApi2.setGroupMuted(repository, groupId, muted)`. On success it copies the returned `newMuted` into `groupPageState`. On failure it leaves the state alone. The neighbouring files for loading page state and pinning are being switched to extension functions on `ChurchRepository`, so this file should follow the same pattern. The data-layer function has the same name as this UI function. Importing it directly would clash, so I'll import it with an alias as `setMuted` and call `repository.setMuted(groupId, muted)`. The pin file already uses that approach.

The signature and the success/failure handling stay exactly as they are. Callers such as `toggleGroupMute` keep working without changes. I still need to confirm that the extension returns `Result<Boolean>` so that `newMuted` keeps its type. A test should check two things. First, state takes the server's value even when it differs from the requested one. Second, a failed call leaves the state untouched.